Network success checks across the app compare the response code against a bare literal 200. This magic number is hard to read and search for. Each check should instead refer to the standard named HTTP OK status so the intent is explicit, with behaviour unchanged.

In WXEntryActivity, the onSuccess callback of the WeChat login request compares the response code with a hard-coded 200 and also requires otherLogin to be non-null. Only then does it look at the result field and the user name and id. The same bare 200 appears in many other callbacks across the project: fragments, activities, and OAuth screens. I want one consistent, self-describing constant for all of them. java.net.HttpURLConnection.HTTP_OK is part of the JDK, so no new dependency or project constant is needed.

The replacement has to be exact. HTTP_OK equals 200, and the rest of the condition stays as it is, including the otherLogin null check and the nested "0" result check. That keeps the login flow identical. I add the import next to the existing ones and then sweep the other files for leftover 200 literals in response-code checks. It is worth testing that a 200 response with result "0" still proceeds and that a non-200 code still does not.